Every binding base class for our layouts repeats the same boilerplate: null-ness annotations, a local field count passed up the constructor, and in most of them a bindable click-listener field with its own abstract setter. The window view binding should follow one shared, slimmer shape with the rest, so all bindings take their click listener the same way and each class carries only its view fields.

Today ViewWindowBinding extends ViewDataBinding directly. It keeps tvName, ivClose, svLines and tvLines as @NonNull fields, threads a localFieldCount through its protected constructor, and inflates R.layout.view_window through DataBindingUtil. The sibling bindings (camera, inscription, movie recommend and others) are moving onto a common CompactBinding base. That base takes the binding component, the root and a BR id, and it replaces each class's own mOnClickListener field and abstract setOnClickListener. I want this class on the same base so it isn't the odd one out. I'd rather not keep extending ViewDataBinding and hand-add a setter here, because that copies exactly the duplication the siblings are dropping.

So the constructor becomes (c, root, the four views), passing BR.onClickListener up, and the androidx annotations go. This class never declared a click-listener variable, so I still need to check that view_window declares onClickListener, or at least that the base copes with a variable the layout never sets. Whatever concrete class subclasses this binding and calls the old constructor with localFieldCount has to be updated to the new signature. A test should inflate the layout and confirm the four view fields are populated, and that setting the listener through the shared base reaches the bound views.